In the post editor's circle picker, a circle that appears both in 我加入的圈子 and in the recommended circles behaves wrongly when the user picks it from one list and then taps it again in the other. It should end up picked exactly once. The strip of picked circles should also actually be visible with a real height. Today a user can get a duplicate, or a strip that stays hidden or collapsed. Users need to see clearly which circle their post will go to.

The picker screen, CommunityCircleSelectActivity, shows two lists. One holds the user's joined circles, from queryUserFocusCircleSimpInfo. The other holds recommendations, from queryRecommendCircleForPushDynamic. The same circle, for example id 41, can appear in both. Tapping linearCircleOpt in the joined list and then textApplyStatus in the recommended list should not add that circle to recycleCircleCheck twice. The picked strip expands through AnimUtils.animateHeight. That helper only animated the height, from 0 to the target or from the target back to 0. It never made the view visible, so a strip that starts GONE or INVISIBLE could grow its layout height and still not be shown. The fix there is for animateHeight to set the view VISIBLE whenever expand is true, before it starts the animator. I also need to check that the picker's selection logic matches circles by id and not by list position or object identity. Whether that needs a change, and in which file, still needs a look.

I prefer changing the helper over having each caller set visibility before calling animateHeight. Every expand call already means "show this", so putting it in one place avoids repeating the same step at each call site. The collapse path stays as it is. An edge case to keep in mind is tapping the same circle a second time. That should not remove it or re-run the expand animation on a strip that is already open.

The test signs in and serves the same circle JSON from both endpoints. It opens CommunityPostActivity, clicks R.id.circle, and follows the started intent into the picker. It waits until both rows exist, then taps the joined row and the recommended row. It asserts the picked adapter holds exactly one item. It also asserts the strip isShown() and that its first child has a height greater than zero. That pins both the de-duplication and the visibility fix.